The JS bridge classes declare their async completion callbacks with an unclear type, `l.a.b_2`, instead of the DSBridge library's `CompletionHandler`. All fifteen bridge methods are affected, from `getDeviceId` through `closeWebView`. The code is hard to read and hard to maintain, and it is fragile against the real library, which expects its own handler type on async methods.

The bridge should be written against the library's public callback API under its real names. Every JavaScript-callable method should keep its current name, arguments and behaviour, and still deliver results asynchronously to the page.

Right now JsApi exposes fifteen `@JavascriptInterface` methods, among them getDeviceId, setTitle, openCamera, previewFile and closeWebView. Each takes an `Object` argument plus a `b_2<String>` handler and forwards both unchanged to the matching method on `jsCallback`. The class comment says the forwarding exists so the implementation can post to the UI thread. The handler type comes from the import `l.a.b_2`, and its meaning is unclear from the name. Callers complete it by calling `b(...)`, as in `backHander.b("success")`, which reads as nothing.

The need is to name the DSBridge types properly. The library's async contract is a handler parameter of type `wendu.dsbridge.CompletionHandler`, completed with `complete(...)`. When the page calls a method, the library probably chooses async dispatch by looking at that parameter type through reflection. A parameter of any other type could stop a call from being handled as async. So I am not just renaming for looks: the signatures have to use the library's actual class.

I am changing only the import and the parameter type. The method names, the `Object` first argument, the `String` type parameter and the annotations all stay as they are. The bridge is looked up by method name from JavaScript, so renaming any method or changing its arity would break pages silently. I considered wrapping the library handler in an adapter that keeps the old shape. That would add a layer with no benefit, and it would probably break the reflection-based detection described above, so I am not doing it.

JsCallback has one method per JsApi call with the same signature, so it must change at the same moment. Otherwise JsApi's forwarding calls will not compile. The implementer, DsBridgeWebViewActivity, needs the same work in several places:
- its overrides and the two stored handlers, `photoHander` and `backHander`, change type;
- every `.b(...)` call becomes `.complete(...)`, including the `getConnectWifi` and back-button paths;
- the anonymous `c_2<String>` passed to `callHandler("netWorkChanged", ...)` becomes `OnReturnValue<String>`.

The same sweep replaces other unclear imports in that activity and elsewhere with their real libraries: utilcode, xutils, immersionbar, fastjson and the image picker. Anything else implementing JsCallback, or holding one of these handlers, still needs a look so that nothing keeps the old type.

Two edge cases matter. First, completing a handler exactly once: `backHander` is nulled after use, and I have to keep that when I switch to `complete`. Second, handlers stored for later, like `photoHander`, must still be invoked after an activity result.

A test should call each of the fifteen methods from a page loaded in the DWebView and check that the async result arrives. It should cover getConnectWifi in both branches, the wifi string and the not-connected message, plus the back-button path when `isBack` is "false". A compile-level check that JsApi and JsCallback declare identical signatures would catch any drift between the two.